ActionDispatcher still reads Location2's position through a field that the location model no longer calls `altitude`. It is now `coordinate`. The dispatcher also cannot be handed to UI code that expects a state-change callback. Both the coordinate-display path and the distance/target path need to work again.

Two branches in ActionDispatcher read the position off a Location2. The FrontViewModelImpl branch takes `location2.altitude.latLng` and formats it through LatLngFormat.Default. The branch that compares `targetLatLng` with `currentLocation` pulls an `Altitude` from `currentLocation.altitude` and bails out with null when it is missing. The location model now exposes that same value as `coordinate`, still of type Altitude, so both reads must switch to the new name. The null checks, the `Altitude` local type and the `latLng` access stay as they are. I am renaming the field reads rather than adding a getter alias on Location2, so the model keeps a single name.

Separately, the dispatcher has to be passable where app.ui.StateChangeCallback is expected, so I declare that interface next to Function1. I still need to check that the interface's methods are satisfied by what ActionDispatcher or Lambda already provides, and that no kind branch clashes with them. A test should feed a Location2 with a known coordinate into both branches. It should also cover a null coordinate in the target branch, which must still return null.